The recorder sources have accumulated noise: explicit imports of classes from their own package, needless `this.` qualifiers, and single-use temporaries. Tidy this in the recorder class, and the matching spots elsewhere in the module, so the code reads cleanly and lint stops flagging it. Runtime behaviour must not change.

In the recorder class, `Logger` and `StreamType` are imported from `com.rd.recorder`. That is probably the package the class itself lives in, which would make the imports redundant. The same pattern appears in sibling files, such as the broadcast decoder and the camera preview views, which import `Logger`, `FileNameUtil`, `OrientationUtils` and `BitmapHelper`. The error path calls `this.lookupError(retValue)` where a plain call would do. The message-9 branch builds `msg3` only to pass it straight to `sendMessageDelayed` with 800 ms. I will drop the imports, drop the qualifier, and inline the temporary. I will not restructure anything further, because the goal is readability with identical behaviour.

Before deleting the imports I still need to confirm that the package declaration really is `com.rd.recorder`, or the build breaks. The flow stays as it is: `removeMessages(9)`, then re-posting only while `isStarted()`. No new tests are needed. The existing start-error and video-result paths should behave exactly as before, and a successful compile is the main check.